Across the app, every view lookup wraps findViewById in an explicit cast such as (TextView) or (Switch). Once findViewById is generic, these casts are redundant, add noise, and draw lint warnings. They should be dropped everywhere while behaviour stays exactly the same.

In PresenzaAdapter's row inflation, holder.nomeAtleta is cast to TextView and holder.switchPresente to Switch, from lookups on the inflated presenza_row view. With a generic findViewById, the return type is inferred from the target field. So the casts add nothing, and the IDE flags them as redundant. The same pattern runs through the other adapters and activities: ATAtletaAdapter, NuovoMonitoraggioActivity, AggiungiAtletaActivity and AggiungiSquadraActivity. Other files probably have it too, and I should sweep them all in one pass rather than piecemeal.

Removing the casts only works where the target has a declared concrete type. Fields and typed locals like Button btSalva are fine. Any place that uses the lookup result inline, without a typed target, would still need a type argument or a cast, so I need to check those. A ClassCastException on a wrong view type is still raised at runtime, just at the assignment instead of the explicit cast. The generic findViewById depends on the compile SDK level, which I should confirm. There is nothing new to test, and a build plus a quick smoke run of these screens should be enough.